The sales chart screen crashes when the server reply carries no data, for example on an error code. The debug log line runs before the response code is checked. Such replies should be logged, with the data shown as "null", and then handled like any other non-"200" response instead of ending the app.

In `onNext` of the `getSalesChart` subscriber, I log `analysisSalesListPackResponse.getData().toString()` before switching on `getCode()`. The comment above it admits the assumption: `getData()` must be non-null even when the code is not "200". Error replies often have no data, so the log call throws a NullPointerException before the switch ever runs. A debug log line should never be able to take down the screen.

I could wrap the log in a null check or move it inside the "200" branch. But moving it would drop the log for failed calls, and those are the ones most worth seeing. Using `String.valueOf(getData())` keeps one line and logs "null" when data is missing. I'll update the comment to match. The same pattern exists in the sales goal chart activity, so I'm fixing it there too, and I'll check the other chart screens for the same pattern. A test should feed a non-"200" response with null data and check that `onNext` does not throw.